FamilyViewModel builds its starting state with a long positional argument list that includes a magic bitmask, 31, and trailing nulls. It is hard to read and brittle if FamilyViewState changes. The initial state should be built plainly as "all defaults", with the same not-loading starting state as today.

Right now the FamilyViewModel constructor passes false, null, null, 0, null, the integer 31 and a trailing null to FamilyViewState. The existing comment explains that 31 marks all five constructor arguments as defaulted. So the values written out are placeholders, and the mask decides the real starting state. Anyone reading this has to know the bit convention, and adding a sixth field to FamilyViewState would quietly make 31 wrong. A no-argument FamilyViewState constructor that applies every default says the same thing directly. Its behaviour matches the 31 mask, which covers all five arguments. I will update the comment to match.

FamilyViewState probably needs that no-argument constructor added, or needs a check that one exists, and it must delegate to the same defaults. Other callers that use the mask form should probably get a look too. A test should assert that a freshly built FamilyViewModel's state equals the state produced by the old all-defaults mask call, in particular that it is not loading.